The dialog click handler no longer builds against the rest of the app. It still refers to an old location for the brush type, an unclear pair type, old member names on the organize-pages screen, and old field names for the one-button message dialog. Those pieces have since moved or been renamed. It needs to compile again and keep working as before. Picking a page in the page selector should still highlight the tapped row. An empty file name on the organize screen should still show a dismissible message. A valid name should still save the pages in their on-screen order.

This listener is one large switch on a mode number. Case 1 reads a page-select click: it casts `extra` to a pair of ints typed as `y8.e_2`, a name whose meaning is unclear. It then sets the adapter's selected index from the view holder's tag. The organize case has two branches. An empty file name inflates `MessageDialogBinding` and uses its `scroll`, `title` and `cancel` fields. A valid name reads `pageItems` and each item's `pageIndex` from the activity, then starts `SaveTask`. The surrounding code now uses other names. `BrushType` lives in the `brushes` package. The message dialog binding exposes `root`, `messageText` and `okButton`. The document list adapter uses `kotlin.Pair`, so the page-select cast should use `Pair<Int, Int>` as well.

I am choosing to repoint each reference at the existing names rather than add aliases or shims, because aliases would keep the confusing names alive. `inflate.root` is typed as a ScrollView, so the existing cast to ScrollView still holds. The `okButton` keeps the same `DialogDismissListener(create, 2)` and the tap-outside cancel, so the dialog still closes the same way. On the organize activity, the list is probably `pages` now, each entry carries `pageNumber`, and the save work is probably `OrganizePagesTask`. I still need to check those names and whether that task expects an `ArrayList`. If it does, I wrap the mapped list in one. The save order stays the on-screen order, because I map the list in order without sorting. `progressMain` is passed through unchanged.

Other modes in this switch may touch renamed members too, so I will read the whole file against the current classes. Tests should pin three things. Selecting a row sets `selectedIndex` from the item's tag. An empty name shows the message and the ok button dismisses it. A named save passes page numbers in display order to the task.